The call rate info screen still gets the configuration service from the older engine singleton. The rest of the app is moving to a single engine accessor. This screen should set the outgoing-call flag through that same engine, so the flag lands in the same configuration store as everything else and the screen builds against the consolidated engine.

Right now CallRateInfoFragment imports AppEngine and, just before it starts an outgoing call, calls AppEngine.getInstance().getConfigurationService().putBoolean("CALL_OUT_ACTION", true). Other screens such as TakePhotoActivity and ScreenChooseBackground are being switched from their old engine singleton to NotificationEngine.getInstance(). So this fragment would be the one place that still writes the flag through a separate accessor. If the two singletons hold different configuration stores, whatever reads CALL_OUT_ACTION could miss the write. That reader probably lives elsewhere and still needs a look.

The fix is to swap the import and the one call site to NotificationEngine and leave the key, the value and the early-return guard above it unchanged. I'm not adding a wrapper or keeping AppEngine as an alias, because the other files do a direct rename. I still need to confirm that NotificationEngine exposes getConfigurationService, since GcmBroadcastReceiver now treats its instance as an EngineManager and some method names there differ. A test should check that starting a call from this screen sets CALL_OUT_ACTION to true in the store that the rest of the app reads.